The command callbacks in SweeperFragment are named onSendCmdSuccess2 and onSendCmdError3. The numeric suffixes mean nothing, the log messages already say onSendCmdSuccess and onSendCmdError, and every subclass that reacts to command results has to override and call these awkward names. The callbacks should be renamed to plain, readable names across the base fragment and all of its overriding screens. Behaviour, including logging, toasts and timeouts, must stay exactly the same.

Today sendCommand in SweeperFragment sends the command through LoginApi on the io scheduler and observes on the main thread. It routes the cloud's answer to onSendCmdSuccess2(cmd, errorInfo, taskId) and any throwable to onSendCmdError3(cmd, throwable). The base implementations only log, and their log text already uses the unsuffixed names. The suffixes are unclear and carry no meaning, so I am dropping them. The javadoc on sendCommand names these callbacks too, so it has to change with them. The signatures stay identical: only the names change, and the lambdas in subscribe point at the new names.

A rename in a base class is risky because of the overrides. Any subclass that keeps the old name stops overriding. In Java with @Override the build catches that. In Kotlin, `override` catches it too. A subclass that overrides without the annotation would compile and silently never run. I am updating every overrider: ConsumableMaintenanceDetailFragment, VoicePacketFragment, QuietHoursFragment, QuietHoursEditerFragment, QuietHoursFragmentV2, SetTimeFragmentV2, SweepPlanFragmentV2, and probably more under TimingSettingsFragment. I also need to fix their super calls. FragmentsActivity has similarly suffixed startFragmentForResult2 and startFragmentForResult3 that callers are moving off of, and those helpers need a look too. A search for the old names should come back empty. A test should check that a nonzero errno still reaches a subclass's onSendCmdSuccess and shows the toast. It should also check that an error still reaches onSendCmdError.